On the order evaluation screen, the "more products" indicator appears whenever an order has a fifth product, even when there are exactly five and nothing more exists. Separately, a failed request to the evaluation API is logged twice in user action history, and both entries are marked as successes. The indicator should appear only when there are more than five products, and a failure should be logged once, as a failure, so analytics stay accurate.

The loop that fills the product thumbnails reaches the fifth-image branch, shows iv_order_product5, then unconditionally shows iv_order_productmore before breaking. That branch runs for exactly five items too, so the "more" marker is wrong there. I want to keep the branch as it is and make the marker visible only when items.size() > 5. Counting differently inside the loop would be more invasive. Orders with fewer than five items never reach this branch, so their behaviour is probably unaffected. I'm not sure iv_order_productmore starts hidden; I'll check that in the layout.

In onFail, UserActionManager.insertHistory is called once before isConn = false and again after it, and both calls pass ResultType.SUCCESS with "请求异常". I'll drop the first call and make the remaining one pass ResultType.FAIL. A test should check that a five-item order hides the marker, a six-item order shows it, and one failure writes exactly one FAIL record.